DebugOptionsDialog reaches its host activity, its context and its own dismissal through calls with unclear short names such as i(), p(), ka() and na(), and getThemedContext wraps super.p(). Nobody reading the dialog can tell what these return or do without looking them up, so small edits risk reaching for the wrong one. The same names appear in other dialogs and fragments in the app. The calls should read as the usual Android fragment accessors, and the dialog must behave exactly as it does now: the copy buttons, the clear-data button and the themed adapters all keep working.

Today onCreateDialog builds its AlertDialog.Builder from i() and inflates dialog_debug_options with p(). The two copy buttons fetch the ClipboardManager from i() and show their toasts with p(). The clear-global-data button starts ClearDataTask with ka(), clears global preferences, posts ClearDataEvent and then calls na(). getThemedContext builds a ContextThemeWrapper over super.p() with Theme_Now_light the first time it runs, and reuses that wrapper afterwards. From how each is used, i() is probably the activity, p() the nullable context, ka() the non-null context and na() the dismiss call. That guess is what the rewrite relies on, so I check each one before replacing it.

Nothing is broken at runtime. The problem is that these names hide meaning. A reader cannot tell that na() closes the dialog, or that ka() differs from p() in whether it may return null. The clearest fix is to call the standard fragment methods directly: getActivity(), getContext(), requireContext() and dismiss(). I could wrap the short names in local helpers, but that adds a layer to the base class without making the code clearer. The sibling dialogs and fragments (TSNoticeDialog, ActionMenu, EditIndicatorDialogFragment, OptionChainFragment and others) get the same treatment, so those files end up using one vocabulary for these accessors.

I have to keep the null behaviour as it is. getActivity() and getContext() may return null, just as I assume i() and p() could, so the clipboard lambdas keep the same exposure if they fire after the dialog detaches. I do not want to quietly change that in a renaming pass. ClearDataTask gets requireContext(), which throws when the dialog is not attached. That matches ka() only if ka() also throws, so I need to confirm this before I rely on it. getThemedContext has to keep calling super.getContext() rather than any override, and its comment should name the new call. Other short calls in this file or in BaseDialogFragment may still need a look, but this pass covers only the accessors listed above.

I also need to keep the order of the clear-data handler exactly as it is. The task starts, the preferences are cleared, the event is posted, and only then is the dialog dismissed. The comment before that handler already warns that listeners must not assume the task has finished, and dismissing last keeps that contract the same.

A test should open the dialog and check three things. First, each copy button puts the right labelled plain text on the clipboard: "FCM Token" with the stored token, and "Firebase Instance Id" with the instance id. Second, the clear-data button posts ClearDataEvent, empties global preferences and dismisses the dialog. Third, getThemedContext returns the same instance on repeated calls. These checks would show that the renamed calls behave the same as before.